Array access and conversion across the chart, search, sets and enum code go through an opaque helper class in `serial.internal` whose method names, such as `y`, `s`, `L` and `t`, say nothing about their behaviour. Readers have to look up each call to learn its argument order and what it returns. These call sites should use the standard, self-describing Kotlin collection functions, with no change in behaviour.

In this mapper the series fill is built from three values taken out of the values array: the point before `firstIndex`, the point at `firstIndex`, and the point at `lastIndex` after it is decremented. Each value comes from `n_2.y(index, values)`. From the surrounding null checks that call seems to return null when the index is out of range. That matters here, because `firstIndex - 1` can be -1. The name `y` and its index-first argument order are unclear, and that is the whole problem. It reads like a normal lookup, but the code depends on it never throwing. `ArraysKt.getOrNull(values, index)` spells out that out-of-range contract and takes the array first. I plan to swap the arguments carefully at each site.

The same helper is used elsewhere. `n_2.s` probably maps to `filterNotNull`, `n_2.L` to `toSet`, `n_2.t` to `first`, and `n_2.c` to `asList`. I still need to confirm each mapping, and update every other file that imports `n_2` in the same pass. A test should cover values with leading nulls where `firstIndex` is 0, where the lookup of -1 must give null and no fill path should be produced. A second test should use the documented example [0, null, 1, 5, 2, 7], checking first x = 1, last x = 2 and first y = 5.